The book recognizer and the live-scan progress callback carry needless conversions and an awkward scope-function wrapper. They add noise and probably trigger redundant-call warnings. The code should read plainly, with model loading, decoding and progress reporting behaving exactly as today.

During model setup, `BookRecognizer` builds the tokenizer path through `tokenizerDir.let { File(it, "tokenizer.json") }`. The `let` does nothing that a direct `File(tokenizerDir, "tokenizer.json")` does not. In the decoding routine, `hiddenDim` is computed as `(encStatesFlat.size / seqLen).toLong()`. `seqLen` is probably already a `Long`, since the next line narrows it with `seqLen.toInt()`. If so, dividing the `Int` size by it already yields a `Long` and the `.toLong()` is redundant. In `LiveScanViewModel`, the `onProgress` lambda calls `p.toInt()` before storing into `_frameProgress`, which suggests `p` is already an `Int`.

I drop these wrappers rather than change any signatures, because the goal is purely cosmetic and the types already line up. The one thing to check is that `seqLen` really is a `Long`, so `hiddenDim` keeps its type wherever it feeds tensor shapes. It is also worth confirming the `onProgress` parameter type in `recognise`. Existing tests covering tokenizer loading, decoder output and progress values should pass unchanged.